The callback screen's view model has fallen out of step with its repository and the endpoint helper. It calls repository methods by names the repository no longer uses and expects a different response shape. It passes nulls where the repository wants non-null values. Its error logs also build URLs from the base URL, not from the conversation type the real requests use. I want the callback flows (cancel, get-or-create, retry, request-again, pub/sub config) to compile against the current repository. When a coroutine fails, the logged URL should match the endpoint that was actually called, so crash reports point at the right request.

The view model launches each callback action on Dispatchers.IO with a CoroutineExceptionHandler. That handler logs a top-level exception with a URL from ChatEndpoints.getFullUrl(path, ChatEndpoints.baseUrl). getCallbackConversation and retryCallbackRequest call repo.getOrCreateCallbackSession. The MQTT reconnection flow and the private getPubSubConfig call repo.getPubSubConfig. The repository exposes callCancelCallbackRequest, callGetOrCreateCallbackSession, callGetPubSubConfig and requestCallAgain. It builds every URL with ChatEndpoints.buildUrl(path, ChatEndpoints.conversationType). So four of the view model's calls don't match any repository method, and its logged URLs come from a different base than the requests do.

The mismatch goes past names. The repository declares Response<...> as the return type, but the view model reads response.status against ChatCoreApiStatus.SUCCESS and response.data?.session. That is the ApiResponse shape, the same type it posts into startSessionResponse and requestCallAgainResponse. The view model also passes null for payloadToken and for the action, and the repository takes a non-null String and a non-null SupportedActionTypes. I'll make the repository's four methods return ApiResponse and make both get-or-create parameters nullable. Whether executeSafely already yields an ApiResponse still needs a check before I rely on it.

For the names, I'd sooner update the view model's call sites to the call-prefixed methods than add old-name wrappers in the repository. Aliases would leave two names for each operation and keep the drift alive. For the logged URL, I'll use the same buildUrl(path, ChatEndpoints.conversationType) call the repository uses, so the label equals the real endpoint. A different route would be for the repository to return the URL it used, but that changes every signature for a logging concern. RaiseTicketExceptionHandler builds its screen name from baseUrl in the same way, so it moves to conversationType too.

Null handling needs care. getCallbackConversation forwards a nullable payloadToken with a null action. retryCallbackRequest sends a null token with SupportedActionTypes.restart. Both now reach CallbackSessionRequest without a forced unwrap. The existing safe calls on response? stay harmless, maybe with a redundancy warning. The handler's URL is built only when an exception is handled. It reads conversationType at that moment, not at launch. If the type changes while a request is in flight, the logged URL could differ from the one the repository built. That's an unlikely window, but I should keep it in mind.

The same cleanup reaches other files. In ChatSDKMainActivityVM, some repository fields and methods get new names (multiMessageLiveData, csatLiveData, getAllViewModels, findNodeContent). RequestAction gets new argument names, and RequestErrorHandler drops its extra first argument. showSendMessageDisabledBanner becomes setDisableSendBanner. The small call helpers stop going through repo.f and use repo.chatCoreApiService. The get-or-create-issue helper takes nullable parameters. The deferred-config helper returns a non-null Response. The multi-message block passes positional arguments plus the `type` name. Callers of the renamed members probably need a sweep too.

A test should fake the repository and check a few things. First, a successful get-or-create result drives handleCallbackSession and returns a true flag. Second, a null payloadToken and a null or restart action reach the request unchanged. Third, a thrown exception in each launched block logs exactly buildUrl(path, conversationType) with the matching tag string. Compiling the module against the updated repository is the first check that matters.